The piece class that groups falling blocks is hard to read and easy to misuse because its names say the wrong thing. The method called paint actually erases the blocks, and the drawing methods take two "colour" arguments that are really x/y pixel offsets. The constructor's size and position parameters are named for things they do not carry, and the comments swap rows and columns. I want the names and comments to say what each value really is, with drawing, erasing, movement and collision behaving exactly as they do now.

Right now the piece stores five integers named cellSize, originX, originY, gridWidth and style and passes them straight through, in that order, to every FallingPiece it builds in addParts. The names do not fit the values. setColorStyle hands style to setBorder next to a fill colour, so that value is a border width. paint loops over the parts and calls eraseCell, so it erases and does not paint. paint, paintTemp and paintShadow all take paintingColor and backgroundColor, but the caller in animateFallingPiece passes BOARD_MARGIN and -verticalOffset, which are drawing offsets and not colours.

The cause is simply naming that has drifted from meaning. The fix is to rename, not to reorder. I keep the constructor's argument positions and the order in which values go to FallingPiece exactly as they are, and only change the labels: columns, rows, gridSize, cellSize, borderWidth. That way every existing caller that builds a Piece keeps passing the same values in the same places, and nothing needs to be rewired. I could reorder the parameters into a more natural order, but that would quietly change what every call site means. Keeping the order leaves the work as pure relabelling, which is easy to check. The new labels are my reading of what FallingPiece does with each slot, and I should still compare them against FallingPiece's own constructor parameters so the two classes agree.

The same goes for direction. addParts gets its first argument from 0, 1 or 2 for p1..p3, and passes it as the second FallingPiece coordinate. The nibble index (0, 1, 2) goes in as the first coordinate. So the argument is a row, and the nibbles pick columns, and the doc comments now say the opposite. I rename the parameter to row and rewrite both comments to match, keeping the 0x1010 example, which now reads as columns 0 and 2. I also tidy the masks 0x00f00 and 0x000f0 to 0x0f00 and 0x00f0. These are the same numbers, so only the appearance changes.

paint becomes erase, because that is what it does. Since this is a public method, the caller in animateFallingPiece has to switch to erase with the same arguments. I should search the project for any other calls to paint on a Piece. For canPlaceAt and moveBy, the names destCol/destLine/force and col/lin/force become horizontal, vertical and isTurn, to match how the flag is probably used for rotation. They are still forwarded unchanged to canMove and move.

Some things stay as they are. The ready flag still drops to false only during the paintTemp loop. setColorStyle still stores the fill colour and pushes it to every part. The collision check still returns false on the first part that cannot move.

For a test, I want to pin down that behaviour did not change. A Piece built with 0x1010 in the first slot should give exactly two parts, at columns 0 and 2 of row 0. A value with only the low nibble set should add nothing. erase should call eraseCell on every part with the offsets it was given. paintTemp should leave isReady true afterwards. canPlaceAt should return false as soon as any part refuses to move. The whole project should also compile with no remaining callers of the old paint name.